The notice-history screen names its list-fetching executor getMsgStatus, but it fetches the user's sent notices, not message status. The name misleads readers. The name should match what the code does, and it should be consistent with the sibling notice screens, without changing behaviour.

In this history activity, the paging method sets tvPageCount to the new page number and then builds a ProgressExecutor<List<Object[]>> to load the page of notices. The local variable holding it is called getMsgStatus, so anyone reading the method would guess it checks message status. It actually loads the user's notice list and feeds it to doResult. The same misleading name appears in the two compose activities. Those also have a send executor called listOrg and adapter locals called friend, and I'm renaming those alongside this one.

I'm going with getMyNotice, because it describes the fetch and I'm using it in all three places. The rename covers the declaration and the start() call, which is the only use inside this method. Nothing else changes, so there is no behaviour to test. A compile check, plus paging once through the history to confirm the list still loads, is enough.